The home screen is missing several behaviours, so users see gaps. After granting the overlay permission elsewhere, the float view doesn't appear on returning home. Page-switch insert ads have no point at which they are allowed to start. Confirming "leave the app" doesn't end the process. A device whose account was deleted gets no notice on the home page, unlike on the splash page. The daily 9:00 sign-in reminder isn't kept in the calendar. The web tab needs a callback. All of this should behave consistently and without duplicates.

The home activity in this file wires up fragments, the update check, traffic stats and ad pricing. It probably already has places where these steps belong: on resume, on back press, on the account-deleted event, on the sign-in reminder check and when the web tab is created. What those call sites currently reach still needs a look. I'll keep each step as a small private top-level function at the bottom of the file so the activity body only decides when to call them. The import list grows by the deletion dialog, `CalendarReminderUtils` and `WebCallback`.

The resume steps are simple. The first re-checks `PermissionUtils.checkPermission(activity)` and calls `AppManager.floatViewShow()` only when the overlay permission is now granted, so returning without it changes nothing. The second sets `InsertAdShowUtils.inited = true`, which means insert ads are gated on the home page having been resumed once. The back-press action runs after the user has confirmed leaving and every page is closed, and it kills the process with `Process.killProcess(myPid())`.

For the deleted account I want the same dialog the splash page uses: title "设备已注销", empty description and confirm text, and "退出APP" as the only button. I pass mode "2". The dialog class treats that as a single-button, non-cancelable case whose remaining button dismisses and runs the callback, and here that callback calls `ActivityManager.finishAllActivity()`. The event is probably sticky and can arrive again, so I return early when `deleted` is false or `DeleteConfirmDialog.showed` is already set, and I set the flag before showing. I could look up the current activity instead, but I pass the `MainActivity` in because that is the page that received the event.

The reminder step takes `ActivityManager.getCurrentActivity()` as the context and returns quietly when there is none. It builds tomorrow at 09:00:00.000 and does the calendar work inside `withContext(Dispatchers.IO)`, since it queries a content provider. It adds "签到提醒" with "今天别忘了签到哦" only when `hasCalendarEvent` reports none for that title and time. The trailing `true` argument probably relaxes the match, but I still need to confirm what it means in `CalendarReminderUtils`. The calendar permissions are the caller's job, so I don't re-check them here. Being suspend functions lets the caller run all of these from a lifecycle coroutine. The web tab gets an empty `WebCallback` object because the home page acts on nothing it reports.

Tests should pin down these cases. The float view shows only with the permission granted. The inited flag is true after a resume. A second deleted event, or one with `deleted == false`, shows no dialog, and the single button finishes all activities. An existing reminder for tomorrow 9:00 prevents a duplicate insert, and a missing one adds exactly one.